The FM home tab strip's adapter looks up its tab text size and its highlight and normal title colours through a `common.R` resource class, and that class does not resolve in this app. So the tab bar cannot be built. The tabs should take the size and colours from the app's own resources, with the look unchanged: the selected tab's title is highlighted and bold, and every other tab's title is normal.

When the adapter builds each tab's BottomTabView, it centres the view and sets the title size from `common.R.dimen.tab_text_size`. The tab at getPosition() gets `common.R.color.text_highlight` and a bold typeface. Every other tab gets `common.R.color.text_normal` and the default typeface. The second colour id is 0. Later, in the selection loop, every tab whose view exists is restyled the same way against the selected index. If that index is 0, the play manager's new state is also cleared. All of this is fine except the resource references, which point at a class the build does not resolve. The same three ids are what the app's own R class is expected to provide.

I'll refer to `com.quadevo.facechanger.R` by its full name at all five spots rather than adding an import of a bare `R`. The adapter sits in a different package from that class. An unqualified `R` is easy to confuse with another R class, and the full name makes the source of each id plain. I still need to confirm that the app's R really defines `tab_text_size`, `text_highlight` and `text_normal`. I also need to search the rest of this file for any other `common.R` use, since this fix only covers these five references. The selection logic, the bold rule and the pressed-colour argument of 0 stay as they are. A test should confirm that the module compiles, that the initial tab alone starts highlighted and bold, and that after selectTab only the chosen tab keeps that style.